Several list adapters hold single-use local variables whose only job is to pass a value straight into the next call: an event before posting it, a view holder before returning it, an image URL, an observable. They add noise without meaning. Inline them so the adapters read more cleanly. Behaviour must stay exactly the same.

In SearchResultAdapter's like-success branch, the code builds an UpHomeData into a local named event, but only when action is "search". It also builds an UpMineFragment into a local, and each value is posted to EventBus right away and never used again. onCreateViewHolder stores the result of super.onCreateViewHolder in a local only to return it. I will construct the events inline in the post calls and return the super call directly. Evaluation order and the objects passed do not change, so callers and EventBus subscribers should see nothing different.

The same pattern is in the other adapters: a bitmap or URL local passed to GlideUtils.show, the observable handed to Model.getObservable, and CollectAdapter's root alias of iv. I will inline those too. PopuCollectAdapter has an unused ivPic lookup that can simply go. There is no new logic to test, so a build plus a quick check that liking still refreshes home and mine should be enough.